The score screen, where nine on/off answers are set for each contact, has two helper classes whose names say nothing true about them. The background task that loads and saves score data is called CreateAccountLoad, although it never creates an account. The comparator that sorts contacts by name is called AirlineNameCom, although nothing here involves airlines. These names mislead anyone reading or debugging the screen. They should name what each class does, with the screen behaving exactly as before. Sibling screens that have the same kind of misnamed helpers should be tidied the same way.

Score_New does all of its database work in one inner AsyncTask, CreateAccountLoad. Which job it runs depends on flagvalue, and the task copies that value from the activity into its own field when it is created. At 0 it fetches every contact for the user, sorts them and fills the screen with the first one. At 1 it checks the count of the score list before the score screen can open. It runs with 2 from one navigation helper and with 3 from another, and both of those set score_id from getAll first. The sort uses a nested comparator, AirlineNameCom, which compares upper-cased copies of the names. Neither name matches its job, and the class comment at the top also refers to CreateAccountLoad, so the misleading name appears in the documentation too.

I'll rename the task to ScoreTask and the comparator to NameComparator. I considered going further. One option is to split the task into one class per flagvalue. Another is to pull the comparator into a single shared class, since MyContactFragment and ReviewContact_Activity each keep their own copy. Both would change structure and behaviour risk in a pass that is meant only to fix naming, so I'll leave them for later. Because each NameComparator is nested inside its own outer class, giving the copies the same name causes no clash. The same pass renames other unclear names elsewhere: ashnchTask and the two AshnchTask variants become DeleteTask, AsyncLoadLoadFormulas becomes AsyncLoadData, adapterrr becomes blockuseradapter, and LOAD_CHAPTER_NUMBER_SUCCESS becomes LOAD_SUCCESS. In HotTenFragment the two tasks named DeleteTask sit in different adapter classes, so they don't collide either.

Inside Score_New, the class comment and the four places that start the task (first load, count check, and the two navigation helpers) have to change along with the one place that sorts. The task's own flagvalue field stays as it is, so each run still uses the job it was started for. The nested classes aren't private, so I still need to search the project for any outside reference such as Score_New.CreateAccountLoad, and for any keep rules or string references that mention the old names. Comments in the sibling files that name the old task classes need updating too, like the one in MyContactFragment that says the task copies contact_id.

Nothing should behave differently. A test should pin the sort order: "bob", "Alice", "carl" should still come out as Alice, bob, carl, with pos 1 pointing at bob. It should also check that each flagvalue still reaches its own branch, with the value captured when the task is created and not when it runs. Beyond that, a clean build and a project-wide search for the old names show the rename is complete.